Several local variable and parameter names in the clock-in/out dialog are misspelled. The clock-in method takes a flag spelled "startStaffBankImmidiatly", and the list of payment gateways eligible for batch close is named "paymentGatewayPliugins". Similar typos appear in other forms across the codebase. These misspellings make the code harder to read and harder to search. Please correct the spelling of these identifiers. Behaviour must stay exactly the same: only names should change, and no logic, messages or public API should change.

In this dialog, performClockIn takes a boolean that decides whether performStartStaffBank runs right after the clock-in bookkeeping. The parameter name misspells "immediately". Further down, the batch-close path builds a list of PaymentGatewayPlugin objects. A plugin goes into the list only if it is non-null, has a processor, is not an ExternalPaymentGatewayPlugin, and supports batch close. If the list is empty, the dialog shows the "NoBatchClosed" message. Otherwise it opens CardBatchCloseDialog. That list is named "paymentGatewayPliugins". Neither typo affects behaviour. Both just make the code harder to read and to grep.

Both names are local: one is a private method's parameter and the other is a local variable. So I can rename them in place without touching any callers outside this method. The argument to performClockIn is passed positionally, so its call sites stay as they are. The list is captured by the forEach lambda. That is fine because it remains effectively final. I only need to rename every use consistently: the add inside the lambda, the isEmpty check, and the constructor argument to CardBatchCloseDialog. I am deliberately leaving getDistinctCardMmerchantGateway alone. It is a DAO method name, so renaming it would spread to the DAO and every caller, and that is out of scope for a local cleanup. The sibling dialog and the other forms get the same kind of local renames.

No test really applies beyond compiling. The thing to confirm is that behaviour is identical: clock-in with the flag set still starts the staff bank, and batch close still shows the message or opens the dialog under the same conditions.